After leaving the media preview, the album screen's checked selection should follow the items the user checked in the preview. The observer that copies that selection still reads preview state that no longer matches the rest of the album code. It should use the same preview state the album screen already uses.

AlbumSelectionObserver copies the preview's list into albumViewModel.checkedMedia and renumbers each item's checkNum. It does this only when syncSuspended and syncLocked are both false, and it reads the list from muitlisFrameModel. Elsewhere the preview is driven through isPreviewing, isFullScreen and mediaList. IBAlbumFragment sets those fields before opening the preview, and the special gallery and team album code read mediaList. So this observer is the one still using the old names. I will use the same guard as TeamAlbumSelectionObserver: copy only when the preview was neither in previewing mode nor full-screen, since those two modes are not a real selection to sync back.

The renumbering by index and the clear-then-addAll order stay as they are. The binding impl now reads checkedMedia, so the copy has to land there. A test should check two things. When both flags are false, checkedMedia ends up equal to mediaList with checkNum 0..n-1. When either flag is true, checkedMedia is left untouched.